The success branch in NewsRepository, where a news response is logged and parsed, is hard to read. It builds the log string through a StringBuilder, pulls the response into a loosely typed local, and uses a redundant cast and odd variable names. It should read plainly without changing what gets logged or returned.

Right now the success path builds a StringBuilder named append, stores newsResponse.getResponse() in an Object called response2, and logs "Response JSON: " followed by that value under the tag "AppNewsRepository". It then calls getResponse() a second time and passes the result to GsonHolder's Gson fromJson with NewsResp.class. The result is cast to NewsResp, held in newsResp2, and wrapped with Resource.success. I want one concatenated log call, a plain local named news, and no cast, because fromJson given a Class already returns that type. The log text, the tag, and the Resource that gets produced should all stay the same. The "End reached" branches and the else branch are untouched.

One edge case is a null response. String concatenation prints "null" just as StringBuilder.append(Object) does, so the log output doesn't change. This is purely a readability cleanup, the same kind as the split declarations being merged in other classes, so there is no new behaviour to test. At most I'd want a check that a sample JSON still parses into the same NewsResp.